Turning diagnostics on or off from the settings screen works, but the whole sequence lives in the action dispatcher instead of the main view model. The dispatcher reaches into the recorder's lock, event buffer and job set, the telemetry uploader's lock and pending upload, the view model's state flow and the tunnel manager. No other caller can reuse the toggle without copying that sequence, and it is easy to get the ordering wrong. The view model should own the toggle, with the same persistence, cancellation, consent, UI-state and tunnel behaviour, and the dispatcher should only forward the value.

Right now case 19 of `ActionHandler2.invoke` calls a private helper, `setDiagnosticsEnabled2`, that does the whole job. It logs under the "Aegis.Lifecycle" tag and writes the flag to the "aegis_diagnostics" preferences with `commit()`. Under the recorder's `ReentrantLock` it sets `enabled`, bumps `sequence`, copies `activeJobs` to a list and, when disabling, clears `recentEvents` and the job set. After unlocking it cancels the copied jobs when disabling. It then stores telemetry consent, reads `uploadJob` under the uploader's monitor and cancels it outside, or calls `scheduleUpload()` when enabling. Finally it sets `diagnosticsEnabledState` and enqueues a `DispatchTask2` on the tunnel manager. The body is wrapped in a try that catches every throwable and passes it through `rethrow`, and the comment says that is the only reason the code sits in its own method.

The trouble is placement, not behaviour. A dispatcher case holds view-model logic and relies on the internal fields of three collaborators. Anything else that toggles diagnostics, such as a restore path or a test, would have to duplicate this, and the log line already frames it as the view model's `setDiagnosticsEnabled`. So I move the sequence onto `AegisMainViewModel` and have case 19 cast the receiver, call it with the boxed `Boolean`, and return `UnitMarker.INSTANCE`, the same way the neighbouring cases return.

I could keep the helper and only tidy it, but that leaves the dispatcher tied to recorder and uploader internals. Splitting the work into smaller methods on `DiagnosticRecorder` and `TelemetryUploader` is probably worth doing, and the view model method can call them. What matters here is one entry point on the view model. I drop the catch-and-rethrow because it rethrows unchanged and adds nothing once the body no longer needs its own method.

The ordering has to survive the move exactly, because each step depends on the one before. The preference `commit()` comes before any in-memory change. The flag flip, sequence bump and clearing of events and jobs stay under one lock, so a reader never sees the flag off while old events remain. Jobs are cancelled only after the lock is released, so cancellation callbacks never run while it is held. Consent is written before cancelling or scheduling the upload, so a new upload sees the current consent. A null `uploadJob` means nothing is pending and must not be touched. The state flow gets the original boxed value, and the tunnel is told last. Enabling must leave the existing events and jobs in place, since the clears happen only on disable.

Besides the new method on `AegisMainViewModel`, I need to check who else reads these fields directly. If nothing outside the view model and its collaborators still needs the recorder's `lock`, `activeJobs` or `recentEvents`, or the uploader's `uploadJob`, those may be able to become less visible. Case 20 appears to follow a similar inline pattern for a different toggle and probably deserves the same treatment later, but I leave it alone here.

A test should call the view model method with false after seeding the recorder with events and active jobs. It should check that the stored preference is false, that events and jobs are cleared and each copied job is cancelled, that the sequence moved, that consent is false and a pending upload is cancelled, that the state flow emits false, and that the tunnel gets its task. With true, it should check that events are kept, an upload is scheduled and the flow emits true. A dispatcher test for case 19 should only confirm it forwards to the view model and returns `UnitMarker.INSTANCE`.